The callback handed to checkPermissions is called LoadCallback, yet it only reports permission results through onAllGranted and onDenied. That name misleads anyone reading the activities that request camera, storage or location access. Callers should instead use a type named PermissionResultCallback, with no change in behaviour.

In MyQR, both requestShareQr and requestSaveQr call checkPermissions with storage_tmp and an anonymous LoadCallback. The share or save work runs in onAllGranted, and onDenied is left empty. Nothing about loading happens here. The interface is purely a permission-result listener, so its name hides what the anonymous classes are for. The same pattern shows up in LocalAlbum, Refuse, StayWord, Auditing, Evaluate, BusinessActivity, ReceiptCodeActivity and other activities.

I am renaming the type in app.ui.base to PermissionResultCallback. I am not adding a second interface or an alias, because two names for one contract would make things more confusing, not less. The method names and signatures stay the same, so each caller changes only its import and the type in the anonymous class. The onDenied and onAllGranted bodies are untouched. Every remaining reference to the old name has to be updated too, including checkPermissions in BaseActivity and the files I don't list here, or the build breaks. The compiler is the check that matters here. A behavioural test would only need to confirm that share and save still run only after every permission is granted.